The share API's method names don't match what they do: sharing a device calls `acceptShare`, cancelling a share calls `shareLink`, and so on. Every caller reads as if it hits the wrong endpoint, which makes the sharing flows hard to follow and easy to break. Rename so each method says what it does.

Right now `ShareDeviceClickListener` sends its JSON body to "/usr/share_dev" through `getShareApi().acceptShare`. In `DeviceShareApi` that override does request "/usr/share_dev", so the behaviour is right, but the name suggests accepting an invitation. The other five methods (`shareLink`, `shareFile`, `shareNote`, `revokeShare`, `listShares`) are mismatched in the same way. The path each one requests is hard-coded in the implementation, so the cmd string that callers pass only documents intent. I rename the interface methods after the endpoints they call: `shareDevice`, `acceptSharedDevice`, `getShareDevices`, `setFriendNickName`, `setUserRight`, `cancelSharingDevice`. I also change the parameter names from id/value to cmd/param.

This is a pure rename, with no behaviour change. Every override in `DeviceShareApi` and every caller has to move together. That covers the save-rights, permissions-confirm, cancel-sharing, nickname, fetch-devices and accept/reject-invite paths. A compile check plus a quick test that each method requests its matching path would pin this down.